Several of the job test classes each carry their own private copies of the same small helpers. One builds the Retrofit Apis client, one types into an EditText, and one reads a TextView's text from an Activity or a root View. The copies have drifted: MoneyJobsTest calls its client factory api() rather than apis(), and the Activity-based text readers do not all look up the view the same way. The tests should share one set of these helpers so they behave the same everywhere and new tests do not copy them again.

AccountJobsTest currently defines private static apis(), type(Activity, id, text) and text(Activity, id) at the bottom of the class. Its text reads the view with activity.findViewById. MoneyJobsTest has the same trio, with the factory named api(), and its Activity text goes through getWindow().getDecorView(). ProfileJobsTest has apis() and an Activity text. HomeJobsTest and MembershipJobsTest each have a View-based text. Since every one of these classes already extends AppTestCase, and AppTestCase.login builds the Apis client inline, I am moving protected static versions of apis(), type, text(Activity, id) and text(View, id) into AppTestCase. login then calls apis() itself. I could have made a separate utility class, but that would need static imports in every test, and the base class is already where shared launch and login helpers live.

For the Activity overload I am taking MoneyJobsTest's shape, which delegates to the View overload through the decor view. Tests that used plain findViewById get the decor-view lookup instead. I expect that to give the same results, but it should be checked by running those tests. In AccountJobsTest I delete the three private helpers and the imports that only they needed: Activity, EditText, TextView, Apis, RuntimeEnvironment and RetrofitHelper. The other test classes get the same cleanup, and MoneyJobsTest's api() calls are renamed to apis(). No new test is needed. The existing suites passing unchanged is the check, and a leftover private helper with the same signature would not compile, since a private static method cannot hide a protected one, so the build shows if any remain.